The error-code and toast helpers are called by vague names. `ErrorCodeUtils.getCode` and `getMessage` do not say that they parse a server response into an error code and then map it to a message. `ToastUtils.show` and `showToast` are both in use and do not say how long the toast stays up. Callers should use one clear, consistent set of names across the callbacks and activities, so the code reads plainly and new code does not mix styles.

In this submit callback, `onSuccess` reads the response code with `ErrorCodeUtils.getCode`. On code 0 it pulls `mobile` and `passWord` from the intent extras and moves to `BindIMEIActivity`. On 1001 it shows a fixed toast through `ToastUtils.show`. Any other code goes through `ErrorCodeUtils.getMessage(code, response)` to `activity.showToast`. `onFailure` shows `getMessage(11, null)` and dismisses the loading dialog. The behaviour is fine, but the names are poor. `getCode` hides that it parses the response. `ToastUtils` has both `show` and `showToast` in use across the project, and neither names the toast length.

I'm renaming at the call sites to `parseErrorCode`, `getErrorMessage` and `showShort`. I'm not adding wrappers or keeping the old names, because aliases would leave two spellings in use. This file only needs call-site updates: the branches, the 1001 message, the special code 11 and the dialog dismissal stay as they are. The register, forget-password, login-flow, avatar-upload and channel-set callers change the same way. Everything must compile together, so I'll search for any leftover `getCode`, `getMessage`, `show` or `showToast` callers. A test should check that a code-0 response still navigates and that the failure path still shows the code-11 message.